When the phone reports a condition that deserves a warning, such as a device that is not GSM-capable, nothing shows it in the notification shade, and the method meant to refresh the warning does nothing. The user should see the warning in a notification of its own, separate from the main tray notification. That notification should go away by itself once the warning no longer applies, so that a stale alert does not stay in the shade.

In TrayService, updateWarningNotification is an empty body, so a warning held in phone.warning never reaches the notification shade. The tray already posts its main notification under NOTIFICATION_ID (123). I could fold the warning text into that one, but it then carries two unrelated messages and clearing the warning means rebuilding the main notification. A separate id, WARNING_NOTIFICATION_ID set to 124, keeps the two apart. The method gets the NotificationManager, formats the text with Formatter.formatWarning(phone.warning, this), and posts a notification built by buildNotification2 under the warning id. When the formatted text is empty it cancels that id instead. So the empty string is what means "no warning", and I need to check that formatWarning really returns an empty string, not null, when there is nothing to report.

In BackgroundTest, after the widget assertions, I use ShadowTelephonyManager to set the phone type to CDMA. I let the host run for five seconds and check that the notification under the warning id has the text R.string.warn_not_gsm_capability. Then I switch back to GSM, wait again, and assert the notification is gone. That covers both the post and the cancel. The test needs the NotificationManager, ShadowNotificationManager and ShadowTelephonyManager imports.